Logging calls across the app go through a facade named Logger2, and it is imported from several different packages: logging, applog and app.logging4. That is inconsistent and confusing. Every caller should use the single logging.Logger facade, so logging behaves the same everywhere and lives in one place.

In this divider decoration, init reads listDivider from the theme. When the drawable comes back null, it warns through Logger2.Companion.warn, imported from logging.Logger2. Elsewhere the same Logger2 name is imported from applog or app.logging4, so there are probably several facades doing the same job. I am consolidating on logging.Logger. I rename rather than add a typealias, because an alias would keep the Logger2 name alive and leave the mismatched packages in place.

The edit is mechanical. I swap the import and change the call to Logger.Companion.warn, keeping the warning text exactly as it is. I make the same change in SkippingDividerDecoration, the WebView helpers, the widget helper, NetworkModule, PelnoVex and the rest. The new Logger needs every method callers use: warn, error, debug, info, log, d and tag(...).d. I still need to confirm that warn can be reached through Companion. A compile of all modules is the real test, plus a check that the null-drawable path still emits the warning.